When two of these text-field dialogs exist at once, pressing the confirm button on the older one reads the username and password from the most recently built dialog. That returns the wrong values to the caller. Each dialog's confirm action should read its own fields.

The builder stores the username and password EditText views in the fields usernameEditText and pwdEditText. The existing comment says these hold the views of the most recently created dialog. The confirm button's OnClickListener is an anonymous inner class, and it reads those fields at click time, not at creation time. If a second dialog is built before the first one's button is pressed, the first dialog reads the second dialog's inputs and passes them to mInterface.

The fix I want is to capture the two views in final locals right after findViewById, and have the listener read those locals. I am leaving the fields in place because other code probably relies on them, for example for hints or other accessors. That needs a look before anything changes there. A test should build two dialogs, type different text in each, click confirm on the first one, and check that the callback gets the first dialog's name and password.